The ad load task's success handler is hard to read. The casted result has the unclear name result2, the exception variable is e2, and a message string is built from the whole wrapped HTML but never used. The wanted outcome is clear names, no dead code, and exactly the same behaviour.

In MraidLoadTask.onSuccess, the incoming Object is cast to AdResult and stored as result2. The HTML is read from its params under "AdsProvider.EXTRA_AD_DATA" and wrapped by adapter.wrapHtml. Then a local called message is built by joining "injectMraidJs -> " with that HTML. Nothing reads message, so concatenating a whole ad document is wasted work. The catch names its exception e2, and the body never uses it.

I'll rename result2 to adResult and e2 to e, and drop message completely. I won't turn it into a DebugLog call, because that would add new output and log full ad markup. The width and height logging, the layout, addView, onLoaded and onFailed paths all stay as they are. HtmlLoadTask.onSuccess has the same result2 pattern, so I'm renaming it to adResult there as well, for consistency. I'm cleaning up similar names in the other classes alongside. No behaviour changes, so the existing load success and failure tests should pass unchanged. A test could confirm that onLoaded still fires on valid data and onFailed still fires when that param is missing.